When a user pays for checked basket items, the payment-complete (receipt) screen does not list the basket items that were paid for. It reads an order list that only the buy-now flow fills in. The receipt should show each checked item with its house name, food name, quantity, total price and image, just as a buy-now purchase does.

Right now the basket immediate-payment activity walks Define.BasketFoodArrayList, puts the checked items into mCheckedList and adds up mTotalPrice, but it never touches Define.PayOrderList. The receipt screen reads that list, and FoodMenuAdapter fills it for buy-now. So after a basket payment the receipt probably shows nothing, or shows stale entries from an earlier buy-now. The fix is to reset Define.PayOrderList to a fresh list in this activity before the loop. Then, inside the same isChecked branch, I add an ImmediatePayOrderEntity for each checked food: food id, the house name from sf's "mashouse_name" (empty if missing), food name, amount and sumprice as strings, and the image.

Building the list here keeps it in step with mCheckedList and mTotalPrice. Doing it later, in the payment callback, would mean rebuilding the same data. Because the list is reset even when BasketFoodArrayList is null, no stale buy-now entries survive. A test should check that the order list matches exactly the checked items, in order, with the right amounts and prices, and is empty when nothing is checked.